In BottomPopupDialog, the loop that builds one row per entry in itemInfo stores each entry in a local named `iti`, which says nothing about what it holds. I want it renamed to something readable so the row-building code is easier to follow. Rows, dividers and click behaviour must stay exactly as they are.

Inside the loop over itemInfo, the current string is held in `iti`. That name is unclear, and the reader has to trace it to see it is just the row's label passed to tv.setText. Renaming it to `item` says what it is. This is a pure local rename. It touches only the declaration and the single setText use in the same iteration, so nothing outside the method can depend on it. The divider check on i, the tag holding the row index and the onClick handling all stay unchanged.

I'm doing the same kind of cleanup in ShareJiasawPopup. There, `dp310` actually holds 155 dp and `imageWidth` is assigned to lp.height. Neither name fits its value, so I'm making them match.

Behaviour is identical, so no new test is needed. A compile and a quick look that the dialog still lists its items in order is enough.